Several enterprise-disk and share-link tests each set up a file in bob's personal disk by spelling out the full LinkPaths.Personal call, with the store, parent id 102 and byte content. The tests should share one short way to seed a named personal file and get its id, so setup stays consistent and readable.

Today the tests repeat the same seeding line. One enterprise-disk test reaches through AppHost.server.store. The share-link tests go through their own store() helper. Each builds LinkPaths.Personal and calls addFile with 102L, a null parent, the name and some bytes; the share-link tests then keep the PersonalFile only to read fileId, and the copy test does not keep it at all. The content bytes differ between tests for no apparent reason, and the store is reached in two different ways. I'll put a static helper in EntDiskSteps, beside disk(), because those steps are already shared by this package and the link and favourite tests. It gets the store the way disk() does, through AppHost.start().store. It uses the name's own bytes as content and returns just the long id, since callers only need fileId to build or find links.

The callers then need updating. The copy test drops its inline call. In the share-link tests, memo, poster and secret become longs, and linkOf and add take those ids directly. I should check that AppHost.start() gives the same store those tests read through store(). Otherwise the link lookups would miss the file. The existing assertions cover the behaviour: the file shows up in bob's personal list and links point to its id.